The save button on the "添加供暖预约" screen relies on a local click helper, RxViewClicks, whose throttle and subscribe calls have the unclear names e and b. Other reservation screens are moving to the standard RxBinding click API. This screen should do the same. Double taps on save must still be dropped within one second, so a schedule is never sent twice.

Right now this activity imports rxview.RxViewClicks and wires tvSave through RxViewClicks.clicks(...).e(1L, TimeUnit.SECONDS).b(...), which calls finishSetting(). The names e and b are unclear, but the nearby activities and their comments show the intent: throttle to one click per second, then subscribe. I'm switching to com.jakewharton.rxbinding2.view.RxView, the same as those other activities, so the chain reads RxView.clicks(this.tvSave).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). That keeps the same one-second window and the same callback. I'd rather move to the shared library than rename the local helper, because several screens are dropping it at once.

Only the import and the click chain in this file need to change. The lambda still ignores the emitted value and calls finishSetting(). RxBinding probably has to be a declared dependency in the build, which I still need to confirm. If no other callers remain, the rxview package can likely go later. A test should check that two taps inside one second call finishSetting once and a tap after the window calls it again.